On devices older than Android O, the app's persistent notification does not behave as configured. Updating its title or message does nothing, so the notification never refreshes. The requested importance is also ignored: every level except "unspecified" ends up at low priority, and on Android 7.x the importance values are mixed up with the older priority scale. Users on these versions should see the notification update when the title or message changes, and its priority and badge should follow the chosen importance, the same way they do on O and newer.

Setup currently splits on SDK N. At N and above, platformImportance holds a NotificationManager IMPORTANCE_* value. Below N, it holds a NotificationCompat PRIORITY_* value. The compat builder, however, never reads platformImportance. It calls setPriority(compatImportance), which defaults to PRIORITY_LOW and changes only for Importance.UNSPECIFIED. So every other level below O is flattened to low priority. The split point is also wrong for the builder. The compat builder serves everything below O, so on N and N_MR1 platformImportance would carry IMPORTANCE_* numbers, which are not priority values at all.

I will move the branch condition to O. All pre-O versions then take the compat-priority mapping, which matches what the compat builder expects, and the existing "Only HIGH turns the badge on" logic is kept. I will make compatImportance nullable and feed setPriority with compatImportance ?: platformImportance. That way the mapped priority is used by default, and only the unspecified case overrides it with PRIORITY_DEFAULT. Keeping a separate override is cleaner than changing what platformImportance means for UNSPECIFIED: that case intentionally keeps PRIORITY_LOW in platformImportance while the builder gets default priority. The comments at the top and in the else branch need to say O instead of N. I will also reword the note on the override, since the old wording claimed compatImportance was the only value the builder used.

The update path below O has a separate bug. It calls setupNotification when compatNotificationBuilder is null, but then applies the title, text and timestamp to notificationBuilder. That field stays null on those versions, so the result is null and nothing is posted. It should apply them to compatNotificationBuilder instead. Whatever code posts the resulting notification should then work unchanged, though I still need to check how it handles a null result.

Tests should cover the following on an API level below O. First, each Importance maps to its expected NotificationCompat priority on the builder, with UNSPECIFIED giving PRIORITY_DEFAULT. Second, API 24 and 25 no longer receive IMPORTANCE_* values. Third, an update call yields a non-null notification carrying the new title and message. On O and above, channel importance and the badge flag should stay as they are.